The selfie screen drives each gesture step through its own vocabulary: matching a detector face against the neutral face, capturing a bitmap, starting, and reading results, codes, icons, audio and scores. GestureStep only offers its own internal names, so the two do not line up. GestureStep should answer the screen's calls directly. Steps should also report whether they have started and whether they wait for their instruction before starting.

GestureStep today exposes evaluate and onBitmap on a FaceFrame, plus reset, getState, getKey, getDrawableId, getInstructionRes, getBitmap, encodeImage, getId, getSummary, getErrorMessage, getCorrectFrames and getIncorrectFrames. The selfie activity works with the detector's w7.a_2 faces and a GestureContext for the neutral face, and it names the step operations differently. I don't want to rewrite every gesture implementation. So I add default methods to the interface that wrap the detector face in a FaceFrame and forward to the existing methods: matches goes to evaluate, capture to onBitmap, start to reset, and getResult, getCode, getIcon, getAudio, getImage, getImageData, getText, getDetail, getFailureReason, getPrimaryScore and getSecondaryScore to their existing counterparts. isStarted has to be abstract, because only the implementation knows its state. waitsForInstruction defaults to true, so any gesture that should not wait has to override it.

Every implementer now needs an isStarted, and the activity's callers still need a look after the switch from FaceBaseline to GestureContext. A test should pin down that matches on a smiling detector face succeeds before start. It should also pin down that the score accessors line up with the correct and incorrect frame counts, and that getCode and getFailureReason forward the key and error message.